In file mode, the mail cache connection answers wrongly. After a JSON load, asking for a cached column value always returns an empty string, and the EOF check still reports the memory cache. Callers should get the stored value and the real EOF state from whichever cache is in use.

Today getCachedValue checks useMemory and, when it is false, returns a constant empty string, so the file cache is never read. isEof ignores useMemory entirely and always asks memoryCache, which after a JSON load is probably stale or empty. FileCache only offers hasValue, which is a yes/no check, and no EOF query. I will give FileCache a getValue that returns the first record's value in the column, or "" when the column is missing, there are no records, or the record is short. hasValue will become a length check on getValue so the two cannot drift apart. FileCache also gets an isEof that is true when no records are kept. Both connection methods then branch on useMemory the same way.

Both FileCache methods throw ProviderException, and the callers probably need to declare or handle it. The tests should check that getCachedValue("Id") gives "7" after the JSON load and that isEof is false once records are loaded.